Several activities and adapters still cast `findViewById` results to `View`, for example the nav back button and the submit button in the inventory device list screen. Those casts do nothing and only clutter the code and set off IDE/lint warnings. I want them gone across the app, with behaviour unchanged.

In CJ_InventoryDeviceListActivity, `findViewById(R.id.btn_navBack)` and `findViewById(R.id.button_inventoryDeviceSubmit)` are wrapped in a `(View)` cast, and the results are stored as `View`. The return type of `findViewById` is already `View` or a generic subtype of it, so assigning to a `View` needs no cast. The cast is dead syntax and draws a redundant-cast warning. I'll drop only those two `(View)` casts. The `(TextView)` cast on `textView_inventoryDeviceSubmitNum` stays, because narrowing to a subtype is a real cast and removing it would break the compile on older compile SDKs.

The same pattern shows up in the other activities and in the inventory device list adapter, for back buttons, empty views and background views, so I'll clean them up together to stay consistent. Runtime behaviour doesn't change. The checks are a successful compile and a redundant-cast warning that no longer appears. No test is needed.